The address screen has three related problems. When the residing-since value is missing, the bottom sheet's submit puts its error and shake on the activity's own residing-since field rather than the one in the sheet, so the user sees nothing wrong in the sheet. After one submit, every later pincode lookup, including ones triggered just by typing, continues the submit flow instead of only filling city and state. Some save responses match no handled case, leaving the loader up with no message. Submit should behave predictably and always give visible feedback.

The residing-since bottom sheet has its own text field, residingSinceText, inside residingSinceTextLayout. Its TextWatcher and its submit validation both work on binding.tilResidingSince instead, which is the activity's own layout. So when the sheet is submitted with an empty value, the error text and the shake land on a field behind the sheet, and typing in the sheet clears an error the user never saw. The comments even say the error is reported on the activity's layout. I am pointing both the clearing and the reporting at residingSinceTextLayout and updating the comment so it says the error belongs to this sheet's layout.

The pincode observer checks pendingSubmit to decide whether a successful response should continue into the submit chain. Only onSubmitClicked sets the flag, and nothing clears it, so once a user has pressed submit, any later pincode response, such as one from editing the pincode field, acts as if submit had been pressed again. I am resetting the flag to false as soon as the success branch consumes it, before the branch that looks at isNewAddressFormVisible(), and also in the ERROR branch, so a failed lookup does not leave a stale submit waiting for the next response. I am keeping the flag instead of passing submit intent through the request, because the observer is shared and changing the request shape would touch the view model. One edge case stays open: a second submit fired before the first response arrives still shares the single flag. Also, the success branch still picks its path from whichever layout is visible when the response comes back, not when submit was pressed. I am not changing that here.

The two `when` blocks that handle the save responses only deal with the outcomes they list, and at least one of those branches dismisses the loader and calls openHomeScreen(). An outcome that matches no branch falls through silently, so the loader can stay on screen. I am adding an else branch to both that dismisses the loader when showLoader is set and shows R.string.something_went_wrong through ToastHelper. I still need to check what the subject of each `when` is, so the fallback does not catch an outcome that should be handled some other way.

Tests should check four things. An empty residing-since value sets the error on the sheet's layout, and typing clears it. A pincode response that comes after the submit-triggered one only fills city and state. A pincode error resets the pending submit. An unmatched save outcome hides the loader and shows the generic message.